Error logging throughout the app goes through calls like uc.a_2.a.b(it), whose names say nothing about what they do. Failures in view models and helpers should be logged through one clearly named logging entry point, so the code is readable and logging stays consistent.

In PageListViewModel, both failure paths call uc.a_2.a.b(it). One is the page load, the other is the block-state update. Then each sets errorState with the error message and a flag. Elsewhere the same logger is reached as a_2.a.b, a_2.a.c with a retry message, or a_2.a.d for debug text. Some files import it from uc and others from bl. The member names are unclear, so a reader can't tell which call is an error log and which is a debug log. The fix is to send all of these through AppLogger in the logging package: e for throwables, with an optional message, and d for debug text.

Here that means importing logging.AppLogger and replacing both calls with AppLogger.e(it). The errorState posting and the loading-state updates stay as they are. Other view models, fragment helpers, uploaders and retry loops need the same swap, and their old a_2 imports should go. A test should check that a failed load or unblock still sets errorState with the isFirstPage flag, or false for the unblock case, and that the failure is logged.